The JSON parsers, DonationParser for alliance army donations among them, read Gson elements through single-letter calls such as j(), l() and h(). Nobody can tell from these which conversion happens. They should use Gson's descriptive accessors so the field reads are clear and maintainable. Parsed results must stay exactly the same.

Right now DonationParser.convert turns the element into an object with j(). It then reads holdingName and date with l() and count and netWorthPoints with h(). The names don't say what they do. From the receiving fields and the null and 0 fallbacks, they are clearly the Gson object, string and int getters. I'll swap each one for getAsJsonObject, getAsString and getAsInt. The null checks and the defaults (null for text, 0 for numbers) stay as they are. The existing comment about 0 looking the same as a missing count remains true and stays.

The same cryptic calls run through the other deserializers, so I'm converting them all together rather than leaving the naming mixed. I still need to check that every remaining short call, such as e() for the boolean in AnswerDeserializer, really is the accessor I think it is. A test should parse a donation with all four keys and one with none, and pin down the null and 0 defaults.